BrandAdapter inflates its row layout with a bare integer resource ID instead of a named layout reference. This breaks silently whenever resources are renumbered, and it hides which layout is meant. It should refer to the brand search item layout by name, like the other adapters are meant to.

In BrandAdapter, onCreateViewHolder hands DataBindingUtil.inflate the literal 2131558706 and casts the result to BrandItemBinding. Resource IDs come from the generated R class and can change between builds whenever layouts are added or removed. A hard-coded number can then point at the wrong layout, or at none, and the cast or the binding would fail at runtime. The layout meant here is item_search_brand. I am replacing the literal with R.layout.item_search_brand, which also means importing com.garnonix.c3po.R, since the package is different.

The same magic numbers show up in other adapters for layouts, drawables, colors, strings and styles, so I am fixing them all the same way rather than adding local constants. Local constants would still hold fixed numbers. A test should inflate the brand row and check that the binding is a BrandItemBinding with the expected views.